SiteFragment and the activities around it are full of casts like (viewModel as SiteViewModel) and (binding as FragmentSiteBinding). The classes already declare their binding and view model types as generic parameters, so these casts are just noise. They make the code harder to read, and they hide type mistakes until the app runs. Screens should use their binding and view model directly, with the type checked at compile time.

SiteFragment extends BaseFragment<FragmentSiteBinding, SiteViewModel>. Yet every use goes through a cast: observing stationNames, setting city, calling loadStations, reading app for the toast, attaching stationAdapter to siteRecycler, and setting onClickListener and viewModel on the binding. Probably the base classes expose binding and viewModel as their erased base types, not as the generic parameters, and that forces each subclass to cast. If the base exposes them as the type parameters, the compiler already knows the concrete types, and I can drop every cast.

I could add typed helper properties in each screen. That would leave the underlying untyped fields in place, so I'd rather the base class carry the generics through. Then the same cleanup applies across LineSearchActivity, LineDetailActivity, LineActivity, NoCityActivity, SiteDetailActivity and SearchLocationActivity, which share the pattern. Some createViewModel overrides still return BaseViewModel, as in LineDetailActivity and SiteDetailActivity. The base must then narrow that result to the type parameter internally, and the doc comment on SiteDetailActivity should say so now that prepareArguments no longer casts. Behaviour must not change, including onResume's order: it loads stations first, then checks for a blank cityName. A test should confirm each screen still wires its adapter and binding variables, and that a failed loadStations still shows the toast.